The intent that sends the player back to the main screen after a level ends is named as if it were a notification intent. That name is misleading to anyone reading the navigation code. It should be named for what it does, and named the same way everywhere this block appears.

In this click handler, after setting the level from Gameover.lev(), the code builds an ACTION_MAIN intent, points it at Main, calls setFlags twice, and starts it. Nothing about it relates to a notification, yet the local is called notificationIntent. The name was probably carried over from a snippet. Because the second setFlags replaces the first, only FLAG_ACTIVITY_CLEAR_TOP takes effect. That flag behaviour needs its own look. I am keeping this as a pure rename so behaviour stays identical.

The same block is repeated in seven other places: Tryagain, the score screen, the key handler, two spots in GetFishyActivity, and two other files. Each copy gets the identical rename so the naming is consistent. Pulling the block into a shared helper is tempting given the duplication, but that goes beyond a naming fix, so I am leaving it out. A test only needs to confirm that each exit path still lands on Main with the activities above it cleared.